The log manager ignores the logging preferences. Every logger keeps the built-in defaults: message loggers are on and write to the console and msg.log, and trace loggers are off and write to trace.log. Settings under the preferences node /com/syrerio/util/logging/message/… and trace/… have no effect, so operators cannot switch tracing on, pick handlers or attach filters through configuration. Once the configuration is ready, the manager should honour isLogging, handlerNames and filterNames for each logger, inherited from its group nodes. Filters should be defined under filter/. Deferred loggers keep the defaults.

Today configure() sets up a new logger with defaults only. A message logger gets the "console" and "messageFile" handlers and stays on. A trace logger gets "traceFile" and is switched off. The class comment and the method comment both admit that the preferences under the logging root are not read yet, and that configure() is where they belong, except for loggers named by deferMessageLogger or deferTraceLogger. So the task is to fill in that promised step without breaking the defaults.

The hard part is timing. The manager is created early, and loggers are asked for before the configuration can answer. Orb.runOrb sets the default resource before it initializes the preferences. So I use ResourceHandler.getDefaultHandler().getDefaultResource() being non-null as the sign that preferences can be read. Before that point configure() stops after the defaults. The first time a non-deferred logger is configured while the resource is set, I walk every message and trace logger already made and apply its preferences, skipping the deferred ones, and I record that this catch-up has been done. After that, each new logger just gets its own preferences. I could instead have the configuration layer notify logging when it becomes ready. That would tie the configuration code to the log manager, so I prefer this lazy catch-up. The cost is that early loggers get their settings only when the next non-deferred logger is made, and I state that in the class comment. I iterate over clones of messageLoggers and traceLoggers, because applying settings may add handlers or filters and could touch those tables while they are being enumerated.

Applying the preferences is deliberately conservative, since a key that is not set must leave the logger as it is. isLogging is read with the logger's current state as the fallback. handlerNames, when present, replaces all handlers; removeAllHandlers needs a cast to Logger. filterNames, when present, replaces all filters. Both lists are split on blanks, tabs and commas. Any exception is reported through LogUtil.errorMsg with the logger's name, so a bad setting does not stop logger creation.

Filters are built on first use from their node under filter/ and are cached in the filters table. className must name a class with a (name, description) constructor, and description falls back to the filter name. If className is missing, the name is skipped rather than treated as an error. For a MaskFilter the mask comes from the "mask" key; when it is unset, an AnyMaskFilter gets "TYPE_ALL" so that it passes every type, and other mask filters get an empty mask. Node lookup turns "a.b" into kind/a/b under LOGGING_ROOT_PATH. It inherits from as many parents as the name has parts, so the group nodes and the kind's own node supply keys, matching what the console and the log CLI display.

Other pieces probably need work too. ExtendedPreferences has to offer forName and inheritFromParents returning a Preferences. LOGGING_ROOT_PATH should probably live in ILogConstants with a trailing slash. Orb.runOrb's ordering needs a look to confirm the resource really is set before the preferences are read.

Tests should pin down several behaviours. A trace logger whose node sets isLogging to true comes up on. handlerNames replaces the default handlers, and an unset key keeps them. A filter with a className is attached and reused across loggers. A deferred logger keeps the defaults. A logger made before the resource is set receives its settings once another logger is made. A key set on group "a" reaches logger "a.b".